The branch screen's contract has been renamed from BranchDetailsContract to BranchContract. The view state for branch details still refers to the old name, so it no longer matches the presenter and the contract. It needs updating so the screen builds and its state can be restored again.

BranchDetailsViewState implements RestorableViewState typed on BranchDetailsContract.BranchView. That type appears in the implements clause, in the parameter of apply, and in the return type of restoreInstanceState. BranchDetailsPresenter now extends BranchContract.BranchPresenter, and its helper methods take BranchContract.BranchView. The view state must therefore use the same view type, or the controller's view-state generic will not line up. I am changing only the type references. The bundle keys "state_items", "state_all" and "header_type" stay as they are, and so does the empty apply. That means restoring this state alone still does not redraw the view.

I am not going to keep an alias or an adapter for the old contract name. Keeping two names for one contract would only leave the same mismatch in place somewhere else. I still need to check the branch controller and any other code that names BranchDetailsContract, because those probably need the same rename. The transaction items view state is going through a similar rename to TransactionItemContract.TransactionItemView. A useful test is a save-then-restore round trip: saving and restoring through a Bundle should return the same items, allItems and selectedHeaderType.